The vintage helper in app.util2 offers two sets of region and country lookups, and its name is out of line with its role as a utility class. Callers disagree on which lookups to use. It should have one clear name and one way to get region and country, with unchanged output.

Right now MyCellarActivity calls VintageHelper.getRegionName and VintageHelper.getCountryCode when there is no user vintage, and getLabelUri for the image. VintageResult uses the same pair. SimilarWinesAdapter, VintageDetailsAdapter, UserRatedAdapter and UserVintageHelper use getRegion2 and getCountry3 instead. Two names for what is probably one lookup invite drift. So I'm moving everything to a class named VintageUtils and routing all callers through getRegion2 and getCountry3. Keeping the old names as forwarding aliases would leave the split in place.

Before switching MyCellarActivity and VintageResult, I still need to check that getRegion2 and getCountry3 return the same strings as the old methods. That covers the null region and missing local wine cases, and the country code format the flag and locale code expect. The userVintage branches stay as they are. Every import and call site moves to the new class, including the javadoc in UserVintageHelper that mentions saveVintage. Tests should confirm that region and country code for a plain vintage are unchanged, that a null region still comes back empty, and that the label URI still resolves.